Date formatting for the screens sits in a helper with an unclear name. ArgumentMapper's LocalDate case calls it, and so do probably other callers. Dates and times should be formatted from one clearly named, documented place, so that the shown formats stay consistent and easy to find. What users see should not change.

Right now, case 0 of ArgumentMapper takes the LocalDate argument, null-checks it as "it", and passes it to DateUiUtils.formatDate. That helper's name and package say little about what it does. A util.DateFormats class now exists with formatDate and formatTime, and its documented examples are "7 Mar 2025" and "08:30 AM". So I only need to point this call at DateFormats.formatDate and swap the import. Nothing else in the switch needs to change.

I'm not inlining a DateTimeFormatter here, because one shared helper keeps every screen on the same pattern. I still need to check that DateUiUtils produced the same "d MMM yyyy" output with an English locale. If it used the device locale, the text would change on non-English devices, and I'd want to know that first. I should also search for other callers of DateUiUtils. A test should check that formatting LocalDate 2025-03-07 through case 0 returns "7 Mar 2025".